The app's event-tracking helper in `cn.branonex.dratetia.app` is called `AnalyticsUtil`. Every screen that reports an event calls it, including the login, registration, welcome and on-the-road share screens. We want the helper under a shorter, cleaner name, and no caller anywhere should still refer to the old one. The rename must not change what gets reported. Every event ID, label and firing condition must stay exactly as it is, so the dashboards and A/B funnels built on them keep working. The build must compile with no leftover references.

Today the helper in `cn.branonex.dratetia.app` has three call shapes. `AnalyticsUtil.onEvent` takes a context and an event ID. In WelcomeActivity and OnTheRoadShareActivity there is also a form that takes an extra label string. `AnalyticsUtil.onEventWithLabel` takes a context, event ID and label. In LoginMainActivity these calls sit in several places: `trackShow`, `onBackPressed`, and the click switch for register, login, WeChat, Sina and QQ. Some are guarded by `ABTestUtils.isNewDevice` and `ABTestUtils.isNewUser`, and some by a `from_type` extra compared against `MainActivity.class.getSimpleName()`.

Nothing is broken in behaviour. The need is the name itself: the helper is to be called `Analytics`. Every file that imports `cn.branonex.dratetia.app.AnalyticsUtil` will stop compiling once the class is renamed. So the import and each qualified call in each caller have to move together. That covers LoginMainActivity, RegisterStepOneActivity, RegisterStepTwoActivity, WelcomeActivity, OnTheRoadShareActivity, and probably other files beyond these.

One alternative is to keep `AnalyticsUtil` as a deprecated shim that forwards to the new class. Callers could then migrate gradually. I'm not doing that. The change is mechanical, every call site is known to the compiler, and a shim would leave two names for the same thing, with new code likely to pick either one. A single clean rename lets the compiler find every straggler. The renamed class should keep the same method names and signatures, so each call site changes only in its class qualifier. The same goes for the three-argument `onEvent` overload used in WelcomeActivity and OnTheRoadShareActivity.

There are edge cases to watch. The new simple name `Analytics` is generic. Any file that already imports another `Analytics` type, such as a third-party SDK class, would get an import clash. Those files need a look and may need a fully qualified reference. Anything that names the old class as a string also needs checking: keep rules, reflection, or manifest and config entries. These won't fail at compile time. The comments in LoginMainActivity warn that renaming `MainActivity` would change the `from_type` match. That warning concerns `MainActivity`, not the helper, so those comparisons are untouched by this rename. The string literals passed as event IDs and labels stay byte-for-byte the same. That includes "296_login_main_ui_path" with "展示" and "返回", the "016_third_login_click" labels, and the "240_new_…", "325_…" and "328_…" IDs. So are the guards around them. In `onBackPressed` the tracking call still comes before the cancel broadcast and `super.onBackPressed`. In RegisterStepTwoActivity the success events still follow `finish()` in the 10001 branch, exactly as now.

Beyond the callers, the helper's own source file is probably renamed. I should search the whole project for the token `AnalyticsUtil`, covering Java sources, resources, build and rule files and docs, so nothing dangling remains.

For verification, the main check is that the project compiles and a search finds no remaining `AnalyticsUtil`. If there are tests or a mockable seam around the tracker, they should pin down one thing. For representative flows, the same event IDs and labels must be emitted under the same conditions as before. Useful flows are showing the login screen for a new user, backing out of it, tapping the WeChat and QQ buttons, and completing phone registration. The rename must be invisible in the analytics output.